When I drive the app interactively through StartApp and tap something that opens a page outside the app, such as the privacy policy link, nothing is printed. The console should show each outside intent's action and address, so a user knows the tap did something.

StartApp's drive loop launches an AppDriver, prints the screen description whenever the current activity changes, then takes the next scripted or typed command. AppDriver now records intents without a component, such as a browser view of a web page, in a list it exposes as outside(), instead of trying to start them as activities. The loop never reads that list, so those taps look like no-ops at the console.

I keep a count of the outside intents already printed. On each pass I print any new ones, with the intent's getAction() and getDataString(). Printing every entry each pass would repeat old ones, and clearing the driver's list would break tests that index into it, as StartFlowTest does with outside().get(0). The count starts at zero for the single driver that drive creates. The check sits right after the screen-change print, so an outside intent shows up before the next command is read.